The message classes here, starting with the one holding a level and a flag, are written against a protobuf runtime whose types and methods have opaque single-letter names (f, b_2, c, a(), b(), h(), e()). That makes the wire handling hard to read and review. For example, one overloaded a() writes both ints and bools. These classes should use the standard protobuf micro runtime with its descriptive API. The serialized bytes, presence semantics and parsing behaviour must stay exactly the same.

VersionMessage extends f and overrides four unclearly named methods. a() returns the cached size, calling b() when it is negative. a(b_2) loops over tags from input.a(), routes tag 8 through setLevel(input.h()) and tag 16 to flag via input.e(), returns on 0, and otherwise returns if input.b(tag) is false. a(c) writes each field only when its presence flag is set, using an overloaded output.a for both the int and the bool. b() sums c.b(1, level) and c.d(2). All the logic is fine. The problem is that nothing in these names tells a reader which wire type is meant.

I'm moving to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. The overrides become getCachedSize, mergeFrom, writeTo and getSerializedSize, and the calls become readTag, skipField, readInt32, readBool, writeInt32, writeBool, computeInt32Size and computeBoolSize. These message classes share the base type and stream types, so RecordMessage, Point, AppPreferences and the rest have to switch together. Their other readers need the same one-to-one mapping: f is readString, g is readBytes, d is readEnum, and nested messages use readMessage. Anything that calls the old a() or b() on a message probably needs renaming too, and I still need to look for such callers.

One detail is that the old bool size call took only the field number. computeBoolSize takes the value as well, but a bool's encoded size is fixed, so the total should not change. Tag 8 keeps going through setLevel so presence is recorded. Tests should cover a round trip where level is explicitly 0 and flag is explicitly false, checking that both are still written. They should also confirm that unknown tags are skipped and that getSerializedSize matches the number of bytes writeTo produces.